In the sales plan list, cards for plans with a discount sometimes lose the struck-through original price after scrolling, because recycled rows stay hidden. The rotating circle behind each card also seems to stack extra spins on rebind. Each row should show its own state, with a single smooth rotation.

When a plan has `discount == 0L`, the bind code in `PlanAdapter` hides `discountLine` and `priceTv`. Nothing ever makes them visible again. Once a row has been bound to a no-discount plan and is then recycled for a discounted one, both views stay gone. The fix is the usual rule for recycled views: every branch sets visibility, so I add an else branch that calls `visible()` on both. Separately, `circleIv.startBackGroundAnim()` runs on every bind and builds a new infinite `ObjectAnimator` on ROTATION each time. Recycled views end up with several animators fighting over the same property and leaking.

The code suggests cancelling and restarting the animator on each bind. That would make the circle jump back to 0° every time a row scrolls in. Instead I keep the running animator in the view's `tag` and return early if it is already started, so binding many times costs nothing. I need to check that nothing else in this adapter uses `tag` on `circleIv`. A test should bind a no-discount plan and then a discounted plan to the same holder, and check that both views end up visible. It should also check that binding twice leaves exactly one started animator.